The Robolectric test classes are full of references like "Jobs #9-#17, #20", "#15:", "#54 pay by Alipay" and "(#9 current)" in their class Javadocs, method Javadocs and inline comments. These numbers point into a job list that a reader of the tests has no access to, so they explain nothing and will go stale. The comments should say in plain words what each test class, test or step covers. No test behaviour or assertion should change. Where a number stood in for a concept, such as "#9" for the version/update check, the comment should name that concept.

The home-screen test class opens with a Javadoc that reads "Jobs #9-#17, #20: the main screen and the home tab, logged in." Almost every test method in it carries a similar tag: "#16 + #14" on the region-pick test, "#14 empty state", "#9:" on the update dialog, "#10" on the welcome dialog, "#12" on the seven-day VIP claim, "#11" on the subscription badge, "#17" on hot words and "#20" on grid shortcuts. Inside loggedInStartShowsFiveTabsThatAllOpen, inline comments are prefixed with "#15:" and "#13:". These numbers only make sense next to an outside checklist that isn't part of the codebase, so to a maintainer they are noise.

The fix is to drop the numbers and keep or sharpen the prose that follows them. In most places the text after the tag already describes the test, for example "a newer version_code in the server store → UpApkDialog; 更新 starts DownAPKService". Stripping the prefix and capitalising the first word is enough there. One spot needs more care. The first test's Javadoc ends with "(#9 current)", and that number was standing in for "the installed version is current". Deleting it outright would lose that meaning, so I'll write "(version current)" in its place. The class Javadoc becomes "The main screen and the home tab, logged in."

I'm leaving the test names, assertions and Chinese UI strings alone. The assertions check exact text like "定位中", "再按一次返回键退出" and "暂无数据", and they must stay byte-for-byte the same. This is a comment-only pass. I also won't turn the numbers into some other identifier such as a constant or an annotation. That would keep the dependency on the external list, and the point is that each comment should stand on its own.

The same pattern runs through the other test classes, so a consistent sweep makes sense. MembershipTest's "#52 … #55", SupportTest, ProfileTest, MineTabTest with its inline "#57 分享获取会员", OpponentTest, SupplierTest, H5ServiceTest, SearchTest, AccountTest, CompanySectionsTest, CompanySearchTest, SubscriptionTest and CompanyPageTest all get the same treatment. A few need a word substituted rather than just deleted. LoginTest says "#9's check stays quiet", which should become "the update check stays quiet". SupplierTest's parenthesised "#72 (supplier directory)" should read as a phrase, "The supplier directory and the supplier application form". SubscriptionTest's "#11/#42:" only needs the prefix removed, because the sentence already mentions the badge. CompanyPageTest's "// #29:" becomes a plain comment.

After the sweep I should grep the test sources for a leftover "#" followed by a digit, and for "Jobs", to catch anything I missed. I need to be careful not to touch legitimate uses, such as a "#" inside a URL fragment or a string literal. Other test files may also carry these tags and still need a look. The grep will find them.

No new test is needed, because nothing the tests exercise changes. What matters is that the suite compiles and behaves exactly as before. Running the Robolectric suite once after the edits will confirm that no edit accidentally touched code rather than comments, for example by breaking the Javadoc's closing marker.